The drug-details classes, including the per-country rules, are still built by hand. The other drug-details classes and view models are moving to Hilt, so the per-country rules need to become injectable too. They should receive the shared CountryManager instead of being wired manually at each call site.

PerCountryRulesImpl is a plain class that takes a CountryManager through its primary constructor, so someone has to construct it by hand. The class comment says each rule reads countryManager.country on every call, which lets a country change take effect without rebuilding the object. Because of that, injecting it is harmless: it holds no per-country state, and one instance stays correct after the country switches. The same move is happening across the package, with the use cases, the other per-country info classes, the data source and the view models, so this class should follow the same pattern.

The simplest fix is constructor injection with Inject, which fits the rest of the package. A Provides method in a module would also work, but it adds wiring for no gain. PerCountryRules is an interface, so something still has to bind it to this Impl, probably a Binds entry in a Hilt module. That needs a look, and so does any manual construction left elsewhere. Countries a rule does not list still get false. A test should confirm that the graph resolves PerCountryRules and that the rules track a country change on the injected CountryManager.